The Dead Eye volley code repeats the same magic numbers across several managers and the controller, such as the 16-marker cap, the 96-block target range and the meter and core maximums. It also uses misleading local names, like a shotgun pellet count named `handle`. I want these limits defined once and the names made accurate, so the managers cannot drift apart and the code reads clearly, with no change in behaviour.

In the gun volley manager, the shotgun branch computes 80% of the Superb projectile amount, rounded, with a minimum of 1. It stores that number in a variable called `handle` and then uses it to size and fill `pelletTargets`. The name says nothing about what the number is, so I'll rename it `pelletCount`. The vehicle manager has the same block and gets the same rename. Marker selection skips a marker once `selected.size() >= 16` or when its id is a repeat. That literal 16 also shows up in the vehicle, Dead Eye and plain volley managers. The Dead Eye manager repeats `96.0D * 96.0D` for its range checks, and the controller hard-codes 100 for both the meter and the core.

Rather than give each class its own private field, I'll use one shared `DeadEyeConstants`, so a single edit changes the limit everywhere. The comparisons stay exactly as they are: the `>=` cap, and the id being recorded before validation, which means a later duplicate of an invalid first marker is still ignored. The comments that say 16 are still true as long as the constant is 16. Any file that uses the constant needs its import, and the other managers probably need one too, which I should check. A test should submit more than the cap with duplicate ids and check that only the first valid, unique markers up to the cap are kept. It should also check that shotgun pellet counts are unchanged, for example 12 gives 10 and 1 gives 1.